Running "copy to clipboard" goes wrong in two cases. If no diagram view has focus, or the focused diagram contains no elements, the action fails instead of quietly doing nothing. In both cases there is nothing to copy, so the action should return without error and leave whatever is already on the system clipboard exactly as it was.

Today CopyToClipboardAction takes context.getFocusView() and immediately calls view.getDiagram().getElementsBounds(). With no focused view that is a null dereference. With an empty diagram the bounds probably have zero width or height, and constructing a BufferedImage with such dimensions throws. I'll return early in both spots: once when the view is null, and once when bounds.isEmpty() is true. Both checks come before the image is allocated and before the clipboard is touched, so the existing contents survive. A placeholder 1×1 image is another option, but it would replace the user's clipboard with nothing useful, so an early return is better.

The test goes in CopyToClipboardActionTest. It puts a known string on the system clipboard and then runs the action twice on the EDT. The first run uses a BaseBDEAppContext whose arguments are all null. The second uses a fresh DiagramView wrapping a new, empty Diagram. Neither run should throw, and afterwards the clipboard must still return "held" for stringFlavor. That needs new imports for Diagram, Clipboard and StringSelection.